The multiplayer seat and game-screen code refers to announces by names the Announce class does not offer: comparing two announces under a trump, their points, their display text, their integer value, and building one from an integer. It needs to compile against Announce and keep current behaviour.

Announce already does everything the new multiplayer code needs. It has compareTo(announce, trump), getScore(trump), a label property, toKey(), and a companion fromKey(integer) that falls back to Tierce, Heart or One when a field is out of range. The new callers, such as GamePlayer with its handAnnounces list and the game view model, probably use the names compareWith, points, text, value and fromValue. So the gap is in naming, not in behaviour. I could rename the existing members, but other code probably still calls them. So I add thin one-line aliases that delegate straight through, and I leave the existing methods untouched.

Since every alias only forwards, the edge cases stay exactly where they are now. That covers a null argument to compareTo and the out-of-range fallback in fromKey. A test should check that each alias matches its original for a few announces and trumps. It should also check that fromValue(value()) gives back an equal announce.